The new-house detail screen has local variables whose names nearly collide with the names around them. The tab loop counter is a misspelling of the click handler's `position` parameter, and two local lists differ from fields only by letter case or a plural spelling. That makes it easy to read or write the wrong one, and it hides what the code does with the tab index, the service agents and the nearby listings. I'd like these names to be clearly distinct and descriptive, with no change in behaviour.

In the tab click handler, the loop that builds `indexSumTotal` uses a counter called `postion` and compares it against the handler's `position` argument. A separate loop before it clears every tab's check flag first. It then adds up `getTotal()` for each tab before the clicked one, marks the clicked tab as checked and breaks. With one letter between the two names, a careless edit could easily compare or index with the wrong one. In the data callback, the local `serviceinfoEntities` holds `detailResData.getService_list()` and is appended into the field `serviceInfoEntities`, so the key line reads as a list being added to itself. Likewise, the local `newHouseEntitys` is appended into the field `newHouseEntities`. The code is correct today, but only because each name happens to point at the right object.

I'll rename the locals and keep the fields. The fields are probably referenced by adapters, by `showServiceInfo`, and by other methods in the class. Renaming them would reach much further and risk missing a use. The locals live only inside one block each. The loop counter becomes `tabIndex`, the service list from the response becomes `serviceList`, and the nearby response list becomes `nearbyList`. These names say where the data comes from, which is what separates them from the accumulating fields.

The real risk is binding a reference to the wrong name. Each null check, size check, `get(0)` and `addAll` argument must point at the response list, and each `addAll` target must stay the field. In the loop, every use of the counter must switch over, including the `tabNums.set` call and the `getTotal()` lookup. Only the comparison should still read `position`. The inner `size() > 0` check repeats the outer `size() != 0` test, so it is redundant. I'll leave it as it is so this stays a pure rename. Nothing outside these blocks should need to change. Similar renames of unclear names in other screens and filter views fit the same cleanup.

Tests should confirm that behaviour is unchanged. Clicking tab k should pass `ImagePreviewUtil.init` the sum of the totals of tabs 0 through k−1, with only tab k checked. A non-empty service list should add every agent to the main list and only the first to the temp list. An empty or null service or nearby list should leave the fields untouched. A non-empty nearby list should add its items to `newHouseEntities` before it reaches `adapterProp`.